Building code asks each unit for its type through an accessor named `getPosition()`, but that accessor returns a `BuildingType`, not a location. Every check in the upgrade logic therefore reads as if it compared a position against `WALL`, `RESEARCH` or `WARCAMP`. That misleads anyone maintaining it and invites real mistakes if a true position is ever added. The type accessor should carry a name that says what it returns. The rename should reach every place that reads a building's type: the upgrade rules, the build rules, the client action menus and the upgrade popup. Game behaviour must not change at all.

Today every building decision starts from `army.getPosition()`. In `canUpgrade` it is compared with `BuildingType.RESEARCH` and passed to `BuildingStats.getLevelCount`. The upgrade start path passes it to `getExtraCost`, `getAttackIntervalAt`, `hasExtraCost`, `isProducer` and `chargeUpgradeCost`. `applyUpgradeEffects` switches on it. The warcamp defense and power deltas feed it to `getProductionRate` and `getBonusAtLevel`. Its `.name()` goes into the currency-spend and resource-purchase labels. In every one of these places the value is plainly a `BuildingType`, so the name "position" is simply wrong about what the accessor returns.

The need is readability and safety, not a bug in the current results. A reader scanning `if (army.getPosition() != BuildingType.WALL)` has to stop and work out that no coordinate is involved. If someone later adds a real location to these units, the existing name would make it easy to grab the wrong value. So I want the accessor to be called `getBuildingType()` and every caller to use that name.

I could add `getBuildingType()` next to the old accessor and deprecate `getPosition()`, migrating callers over time. I prefer a full rename in one pass. With both names alive, the codebase would keep mixing them, and the old one would keep misleading readers. A full rename also lets the compiler find every remaining call site, so none can be missed. The same goes for the other files that read the type: `BuildingRules`, `GameActions` and `BuildingUpgradeTable`, which uses `Building2`. The accessor definitions on those unit classes have to change as well. I still need to confirm whether `ArmyUnit` and `Building2` share one base class or each declare the accessor themselves.

Several other names here are also odd for what they hold. `setHealth` holds the upgrade end time, `setEnergy` the duration, `getMana` the construction end time, `setFormation` the level, and `getPlayerCount` is compared as the town center level. Renaming those touches far more semantics, so I keep this change to the type accessor. I also leave every argument, comparison and ordering exactly as it is. For example, resources are still collected before the end time is set, and the level is still capped with `Math.min` against `getLevelCount`.

The edge case I need to check is anything that depends on the accessor by name rather than by call. Bean-style JSON or other serialization that derives keys from getter names would change its output, and so would reflection or scripting that calls `getPosition` as a string. If such a path exists, the serialized key probably needs to stay stable through an annotation or mapping. I also want to confirm that no caller actually meant a spatial position and was relying on this accessor by accident; from the uses I know of, all of them treat the result as a type.

For tests, behaviour should be identical, so the existing upgrade tests should pass without changes. Some behaviour is worth pinning down anyway, because it now depends entirely on the renamed accessor:
- `canUpgrade` refuses a research building while a research timer is running.
- `getUpgradeState` returns `NONE` for walls.
- Upgrading a warcamp raises the stored defense by the production-rate difference.
- Power rises by the bonus delta between levels.
- The upgrade-offer key comes from `Localizer.getBuildingName` for the correct type.